The interstitial ad manager is written against types such as j_2, g_2, j_2.b_2 and g_2.a_2, with methods named a, b and g. It is unclear what these are, and the code cannot be read or maintained against the Google Mobile Ads documentation. The banner, SDK start-up and consent code in the app have the same problem. The manager should use the public Google Mobile Ads interstitial API and keep its current behaviour: load one ad at a time, report when it has loaded, show it once, and report when it is dismissed.

Right now the load runnable calls j_2.a(activity, adUnitId, new g_2.a_2().g(), callback). The callback's a(j_2 ad) clears loading, stores the ad and notifies the listener through cbackOnAdLoaded. showAd takes the stored ad, nulls the field so the ad is used only once, and calls ad.b(activity, Runnable), whose runnable reports adOnAdDismissed. Those calls map directly onto the public SDK. The load becomes InterstitialAd.load with an AdRequest built by AdRequest.Builder. The success callback becomes InterstitialAdLoadCallback.onAdLoaded. The field type becomes InterstitialAd.

Showing needs more care because the public API has no single show-with-dismiss-callback call. I set a FullScreenContentCallback whose onAdDismissedFullScreenContent reports adOnAdDismissed, and only then call ad.show(activity), so the dismissal can't be missed. I keep nulling interstitialAd before showing, which preserves single use and makes a second showAd call return early. Only dismissal is reported, as it is today. The show-failure case still needs a look, because without it the listener may never hear back. The load-failure override further down probably also needs renaming to onAdFailedToLoad so that loading is reset, and I should check it.

This can't be done one file at a time. The activity's banner, initialisation and consent code, and ConsentManager, move to AdView, AdSize, MobileAds.initialize and the UserMessagingPlatform API at the same time. The build probably needs the play-services-ads and user-messaging-platform dependencies. A test should pin down four things: a successful load stores the ad and calls cbackOnAdLoaded; showAd with nothing loaded does nothing; dismissal calls adOnAdDismissed exactly once; and a second showAd after showing does nothing.